Several list-view item classes, including the radio-button-with-detail row, refer to the core module's resources through imports such as `R$color`, `R$id` and `R$layout`. That dollar-sign form is not the usual way to name nested classes in Java source and probably does not resolve, so these classes are likely to break the build. I want every resource reference in these items to use the core module's generated `R` class in the normal way. Layouts, view lookups, colours and all runtime behaviour must stay exactly as they are.

`RadioButtonDetailListViewItem` currently imports three separate classes, `R$color`, `R$id` and `R$layout`. `createView` uses them to inflate `listview_item_detail_radiobutton` and to find the title, subtitle, radio button, icon and left icon. `setEnabled` uses them to pick `wink_dark_slate` or `wink_dark_slate_40` for the title. `setIconColor` and `setLeftIconColor` use them to fall back to `clear_color` when they get 0. The `$` form is unclear as source: in Java code, nested classes of `R` are named with a dot. Written this way the compiler probably cannot find them, or finds them only by chance through whatever class files are on the classpath. Either way it is brittle.

The fix is to import `com.ralrevik.android.wink.core.R` once and qualify each use as `R.layout`, `R.id` or `R.color`. I prefer this to importing `R.color`, `R.id` and `R.layout` one by one. With a single import, the type of each resource is visible where it is used. It also matches how the sibling items are being converted: `RadioButtonListViewItem`, `HubUpdateListViewItem`, `HeaderListViewItem` and `ToggleButtonListViewItem` all move to the single `R` import. The resource identifiers themselves stay the same, so the layout, view IDs and colours resolve to the same values. The logic stays the same too: the enabled/disabled ternary and the zero check that falls back to `clear_color`.

The main risk is missing a reference. Any remaining `R$` use in this file would fail once the old imports are gone, so I need to check every method, not just `createView`. Other files use more resource types: `HeaderListViewItem` also needs `dimen`, `drawable` and `string`. The remaining unconverted files still need a look for the same pattern. The main test is a successful compile. A light view test should also confirm three things: `createView` finds non-null children, `setEnabled(false)` applies the 40% slate colour, and `setIconColor(0)` ends up with the clear colour.